After a live stream starts, the room page shows the wrong title and cover, or none at all. They should match the title and cover the streamer chose when starting, since viewers and the host both see them.

The success path in StartLiveRequestCallback logs a report that includes the live type, falling back to LIVE_CAMERA. It then clears the requesting flag and calls callback.onSuccess. Nothing copies the chosen title and cover into the prepared LiveRoomInfo held by startLiveModule.predictComponent. The room page's live info takes its name and cover from that object, so it keeps whatever it held before the start. The title and cover exist only in startLiveModule.startLiveParams, as roomName and roomCover.

I'll write roomName into roomInfo.name and roomCover into roomInfo.logo right after the report is sent and before the flag is cleared and onSuccess runs. That way anything triggered from onSuccess already sees the updated values. I'm updating the shared object rather than passing the values separately, because the room page already reads from it. getLiveRoomInfo() probably returns a non-null object, but I still need to check that. I should also check whether null params should overwrite existing values. A test should confirm that after a successful start, the room info carries exactly the params' title and cover.